The view binding classes inflate layouts and look up child views using raw numeric resource ids such as 2131558563. These literals are unreadable and break silently when resource ids are renumbered. They should refer to the app's generated layout and id resources by name instead.

FragmentPaySettingBinding calls inflater.inflate with a bare integer for its layout. In bind it assigns another bare integer to id before calling ViewBindings.findChildViewById for the LinearLayout content view. Nobody can tell from these numbers which resources they mean. They also hold only as long as the resource table keeps the same numbering, so adding or removing a resource can quietly point the binding at the wrong layout or view. Referencing R.layout.fragment_pay_setting and R.id.pay_setting_content_layout, after importing com.ixvinix.myVideo.R, keeps the values in step with the build. I could add local named constants, but that would still copy the numbers and go stale in the same way.

The behavior stays the same. Inflation is still detached and then added, and the missingId fallback still turns whatever id failed into a resource name for the exception. The same substitution has already been made in the sibling binding classes. A test should inflate the layout and check that bind finds the content layout. It should also check that a root without that child still throws with the resource name in the message.